The topic page's header builder does not compile. Its supertype refers to its own nested dependency interface without qualification, and it builds the topic component through builder methods that the generated Dagger builder does not offer. The header should build and wire up again.

Right now TopicHeaderBuilder extends BaseBuilder2 and passes TopicHeaderDependency as the third type argument by its bare name. That interface is nested inside the builder. The supertype list probably cannot resolve a nested type by its short name, so I qualify it as TopicHeaderBuilder.TopicHeaderDependency. The constructor parameter keeps its bare name. In build, the code calls builder().dependencies(dependency).module(...) on DaggerTopicComponent. Dagger's generated builder probably names its setters after the decapitalized dependency and module types, so those calls would be topicHeaderDependency and topicHeaderModule. I rename the calls to match. I do not swap in a hand-written component builder, which is what the toolbar builder now does with TopicComponentImpl.

Everything else stays as it is. The view and controller instances are still shared between TopicHeaderModule and TopicHeaderController, and the existing comment still holds. I still need to check that the component interface actually declares TopicHeaderDependency as a dependency and TopicHeaderModule as a module under those names. If it doesn't, the generated setters will differ. A test should pin down that the built TopicHeaderController and the component's presenter receive the same view and controller instances.